In the all-awards screen, the coroutine that builds the awards grid uses one-letter names: `t` for the study code and `at` for each award type inside the mapping lambda. They make the block hard to follow, especially where `t` is handed to the adapter. Rename them so the code reads clearly, with no change in behaviour.

The coroutine in `AllAwardsFragment` reads the study code on `Dispatchers.IO` and keeps it in `t`. It then switches to Main and maps each value of `AwardType.values()` to an `Award` through a lambda parameter named `at`. Later it passes `t` to `AwardsAdapter`. A reader has to trace `t` back to `getStudyCode()` to see what the adapter receives. `at` also reads like the English word, which makes `it.type = at` confusing.

I will rename `t` to `studyCode` and `at` to `awardType`, and update the two places that use them: the assignment inside `also` and the `AwardsAdapter` constructor call. I considered replacing the lambda with `it`, but the inner `also` block already uses `it` for the `Award`, so an explicit name stays clearer. Both names are local, so no other code refers to them and nothing else needs to change. Behaviour stays the same, so no new test is needed. Existing tests of the grid should keep passing as they are.